The keyboard preferences screen and its key-height and vibration dialogs do not get the keyboard settings tracker they depend on. The screen's presenter is never set, and the dialogs have nothing to ask for one. Opening keyboard settings should work end to end. The screen and both dialogs should share the single, app-wide keyboard settings tracker, so that settings changes are stored and reported in one place.

AppActivityComponent's injection branches handle login and base activities, but none handles KeyboardPreferencesActivity. Its keyboardPreferencesPresenter is therefore never assigned, and the screen probably fails as soon as a binding touches it. The component also implements neither KeyboardKeyHeightDialog.PresenterProvider nor KeyboardVibrationDialog.PresenterProvider, so the dialogs have no source for a presenter. I am adding a lazy keyboardSettingsTracker to AppSingletonComponent, built from localDataRepository and analyticsHub. I am adding a KeyboardPreferencesActivity branch that assigns it, and I am having the component implement both provider interfaces. Both dialogs can use the same object, so I am not building a tracker per dialog or per activity. A single create() returning app.keyboardSettingsTracker should satisfy both interfaces. I still need to confirm that the two create() signatures agree.

The activity also needs cleanup for this to compile and run. The disposables go through compositeDisposable.add. The result launcher uses ActivityResultContracts.StartActivityForResult, and its callback calls trackOverlayPermission no matter what the result is. isKeyVibrationEnabled is read as a property. A test should check that the activity gets the tracker after injection, and that both dialogs get that same singleton instance. It should also check that returning from the system settings screen triggers the overlay-permission check even when the result is cancelled.